Search has three rough edges. Each search tab that is closed keeps listening for search-history changes, so closed tabs pile up as listeners. On the results screen, starting a new search while the previous one is still loading can put the old search's page into the new list. And when a later page comes back empty, every row already shown disappears. Closing a tab should leave nothing watching the history. A new search should list only its own first page. An empty later page should keep the earlier rows on screen.

In SearchMainActivity, onCreate registers an anonymous ContentObserver on QYVideoDataProvider.SEARCHHISTORY_URI so the history grid is redrawn when the history changes. Nothing holds a reference to that observer, and onDestroy only closes the cursor, so the observer is never unregistered. Every destroyed tab stays registered with the content resolver, still tied to its handler. The fix is small: keep the observer in a field when it is registered and unregister it in onDestroy. A test can count the observers on SEARCHHISTORY_URI, run a SearchMainActivity through setup, pause, stop and destroy, and check that the count is back where it started.

SearchResultActivity has a race. startWorker starts a fresh thread and clears mAbort. Overlapping workers serialize on a monitor, and the abortWorker comment says mAbort is only checked after a batch has been posted. When a new search starts while the old worker is still waiting on its request, the old worker eventually gets its reply, posts it, and those rows land in the new search's list. Checking mAbort earlier won't help, because the new startWorker has already reset it to false before the old worker looks. What does tell a stale worker apart is that it is no longer mWorkerThread. So right after parseSearchs returns, and before any handler message, the worker should return if mWorkerThread is not the current thread. mWorkerThread is written on the main thread and read on the worker, so it has to become volatile. A request that is already running is still not interrupted; its result is just thrown away. I'll update the startWorker and abortWorker comments to say so.

The second bug is in the empty-batch branch. It always calls mAdapter.clean(), which wipes the whole list, rows from earlier pages included. Clearing is right only when the first page comes back empty. For a later page the adapter should keep its rows, and the code should still notify and reset isDataLoading so paging doesn't get stuck.

Tests should lock down both behaviours. For the race, the test holds XMLDataParser.getInstance()'s monitor, so the first search's worker blocks at the parser. While it is blocked, the test types a new key and presses the search button, then releases the monitor. Once the label starts with "Found" and rows appear, the list must equal the first 20 ids of the new key's catalogue results. This probably also depends on the serialized workers leaving page and totalPage in a sensible state, which is worth checking if it fails. For the empty page, the test loads the first page of "Funny Pets" and removes the hits past the first 20 from the fake catalogue. It clicks item 20 to ask for the next page and waits for the new worker to finish. The first 20 rows must still be the original first-page ids.

Both result-screen tests read mWorkerThread directly to know when a fetch has started or finished, which is another reason for the volatile field. Waiting needs care: the thread being BLOCKED means the first fetch has reached the parser, and a short settle after the next-page worker ends lets the posted runnable run before the assertion.